The Checkout screen, like several other activities, fragments and the list adapter in the app, still wraps every view lookup in an explicit cast such as (TextView) or (Button). The generic findViewById in current support libraries already returns the declared type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings about unnecessary casts. I want these redundant casts gone across the app's screens so the code reads cleanly and the warnings stop. Runtime behaviour must stay exactly the same.

In Checkout's onCreate, each field is assigned from findViewById with a leading cast. That covers the package name, receiver name, items count, phone, address, event, event date, shipping, total, the payment CheckBox, the SyberPay ImageView and the checkout Button. Since findViewById is generic and infers the target type from the assignment, the cast adds nothing. Dropping it leaves the same bytecode-level check, and the same ClassCastException would still surface if a layout id ever pointed at the wrong widget type. So this is purely cosmetic, with no behavioural edge cases. The listeners, the setText calls and calculateTotalOrderPrice stay untouched.

The same pattern repeats elsewhere, so I'll sweep it everywhere rather than fix one file and leave the warnings in the rest. The affected places are ReceiverInfo, CreatePackage, Splash, Profile, PackagesFragment, MyOrdersFragment and ExpandableListAdapter, and the fragments and adapter call mView.findViewById, convertView.findViewById or view.findViewById on a View. While there, I'll also clear two closely related redundancies. getChild in the adapter casts to Item even though the items list probably is already typed, and the comment justifying that cast goes with it. In Profile, `response.body() != null ? response.body() : null` is just response.body(). I'm not switching to view binding or ButterKnife. That would be a much larger change to the layouts and build setup for no functional gain.

The only prerequisite is that the compile SDK and support library are new enough for the generic findViewById. The project probably already satisfies this, but I'll confirm against the build config before relying on it. There's nothing new to unit test. A compile plus a quick launch of each screen is enough to confirm the views still bind and the click handlers still fire, and lint should no longer flag redundant casts.